The main screen only offers two swipeable tabs, Search and PNR, but users also need a Forum tab and a Trip tab next to them. The app also never sets up location access, which the new screens will probably rely on. Separately, the repeating minute-by-minute background refresh does not fire: the alarm is set, but nothing useful runs when it goes off. Please add the two tabs, enable location, and make the periodic refresh actually run.

MainActivity builds the pager from MyPagerAdapter. Its tabs array holds "Search" and "PNR", and getItem maps position 0 and position 1 to each fragment's static sFragment. Any other position falls back to SearchFragment. Those singletons are created up front in onCreate by calling newInstance. To add Forum and Trip, I follow the same pattern. I call ForumFragment.newInstance() and TripFragment.newInstance() beside the others, extend the tabs array, and add branches for positions 2 and 3. I still need to check that getCount and the tab titles come from tabs.length; otherwise the new pages won't appear.

Location needs a client. I build mGoogleApiClient with LocationServices.API and connect it right after initServices(), probably into the field the existing GoogleApiClient import already serves. I still need to look for a matching disconnect in onStop or onDestroy, and check whether connection callbacks are needed before the fragments ask for a location.

The refresh bug is in the alarm setup. The intent passed to setInexactRepeating is the same one handed to startService, so it targets a service. Wrapping it with PendingIntent.getActivity means the alarm tries to launch it as an activity and never reaches the service. Switching to PendingIntent.getService fixes that, with the same FLAG_UPDATE_CURRENT and 60000L interval. A test should check that the pager exposes four pages in order Search, PNR, Forum, Trip, and that the registered alarm's PendingIntent is a service intent.